Java callers of AppTourModel currently go through generated getters such as getFooterTitleId() and isGif(). This is awkward in Java code, like adapters or view binders that read the tour list. These callers should be able to read each property directly as a plain public field, the same way Kotlin code reads it.

AppTourModel is a Kotlin data class whose constructor parameters are all vals. From Java, each one shows up only as a private backing field plus a getter, and of the Boolean ones only isGif gets an "is"-style name. Marking every property @JvmField exposes each backing field as a public final field under its own name. Java can then read footerTitleId, showAsFeature, footerLinkTextId and the rest directly. The @StringRes and @DrawableRes annotations stay on the properties. The default values stay as they are, including actionBarTitle falling back to R.string.otb_mare_app_tour_title, so Kotlin callers are unaffected.

I want consistent field access on every property, so I annotate them all rather than only a few. @JvmField removes the getters, so any Java code that still calls getFooterTitleId(), getShowAsFeature() and so on will stop compiling. Those call sites probably exist and need updating. I also need to check whether the body of the class defines anything that @JvmField disallows, such as an override or a custom accessor on these properties. A compile of the Java users covers this change.